The grouped section lambda builds its press rows from an opaque helper type, `h4.n_2`, and reads its fields `d`, `e` and `f`. That makes the row-building code hard to read, and easy to get wrong when someone changes how the list entries are produced. The code that builds the rows and the code that produces their entries should both use the standard Kotlin triple, with readable accessors. Each row should still receive the same action, binding and filter text, in the same order.

In the grouped-section case, `LambdaWrapper` walks `arrayList` in list order. It casts each element to `h4.n_2` and pulls out `d`, `e` and `f` as `ActionValue`, `Binding` and `String`. It passes these, with `buttonCallbacks`, into a `ComposeLambda` for each row. The producer in `PressListItem` builds these elements with `new h4.n_2(action, binding, actionValue)`. That producer is switching to `kotlin.Triple`. If this consumer keeps casting to `h4.n_2`, the cast will probably throw at runtime, so both sides have to move together.

I'll import `kotlin.Triple`, cast each element to it, and read the values through `getFirst()`, `getSecond()` and `getThird()`. The position mapping stays the same: d→first, e→second, f→third. I'll also update the comment so it names the new accessors. The binding and the text can be null, and a cast of null is harmless, so nothing about that changes.

The other users of `h4.n_2` still need a look, to decide whether it can go. A test should check that each row receives the right action, binding and text, including entries where the binding or the text is null, in list order.